The compose screens for the TV app list are hard to read and maintain because several helper classes they rely on have short, meaningless names. The card click action, the TV app card's content and restart callback, the lifecycle holder used to read the host state, and the "launch in background" toggle reference give no hint of their purpose. A reader has to open each class to learn what a call site does. I want these helpers under descriptive names, consistently across the compose code, with no change in what the screens show or do.

In the compose utilities, the card's clickable modifier caches an action built as `new z1(clickTarget, onClick, (byte) 23)`. The same class appears elsewhere with selector bytes 0 and 1 for the move-up and move-down accessibility actions, so it is a shared action type whose behaviour is picked by the trailing byte. `BannerCard` uses `wx4` twice. The nine-argument form is the card's content, passed to `rememberCachedState`. The ten-argument form, which ends in `changed`, is assigned to `scope.d` as the restart. The app list casts the lifecycle to `xc2` to read its state field `j`, and the "launch in background" switch is wired through a `y6` function reference with arity 2, the view model as receiver, the name "toggleLaunchInBackground", and kind byte 7. None of these names says what the object is for.

I am renaming them rather than restructuring them. That means `ChainedAction`, `BannerCardContent`, `HostLifecycle` and `ToggleLaunchInBackgroundRef`. Each call site then changes only its type name. The constructor shapes, the selector bytes and the values cached in the composer slots all stay the same. Replacing them with inline lambdas would be tempting, but it would change how the cached objects compare and are reused between recompositions, which is not something I want to take on in a naming pass.

The delicate case is `BannerCardContent`. Its two public constructors take many of the same types in different orders, so the number of arguments at each call site decides which one runs. The shorter one must keep producing content with the restart flag off. The one ending in `changed` must produce the restart, which calls `BannerCard` again with `changed | 1`. `ToggleLaunchInBackgroundRef` has to keep its behaviour: it writes the LaunchInBackground column as 1 or 0 for the app's package name and then reloads the list. Every other user of the old names also has to move, including the compose helpers' accessibility actions, and any remaining references elsewhere still need a search.

A test should check that toggling the switch stores 1 when on and 0 when off and then triggers a reload. It should also check that a card recomposed through its restart renders the same label, name, switch and enabled move buttons as the first composition. Finally, it should confirm that the cached click action is rebuilt only when an input changes or the slot is still empty.